The profile and billing edit dialogs, including the email address change dialog, close themselves, get their window and watch view-model data through single-letter calls like H(), K() and .h(...). Readers cannot tell what these do without digging, and comments in related dialogs repeat the opaque names. I want these dialogs to use the standard, self-describing dialog-fragment and LiveData calls, with comments to match. Behaviour must stay exactly the same: the same close points, window styling, observers and results sent to callers. The aim is that this code can be read and maintained with confidence.

Today the email address change dialog calls H() in three places. One is the "go to settings" link, before it selects the settings tab. One is the handler for the unsaved-changes result, when identifier is 1 and action type is 1002. The last is the success path, after the "changes saved" snackbar and before sendFragmentResult(requestKey, identifier, "EMAIL_UPDATE"). In onCreateView it calls K() to reach the window, then sets a transparent navigation bar and background. observeUiState and observeDialogState attach handlers with .h(getViewLifecycleOwner(), ...). What these names mean is unclear from the names alone. Going by how they are used, they are probably dismiss(), getDialog() and LiveData.observe(). That is the need: nothing is broken, but the intent is hidden.

I am switching each call to its named framework counterpart rather than adding private helper methods around the old names. Helpers would only add another layer to the same confusion. I keep the call order the same, so dismiss() still runs before the result is sent to the caller and before the tab switch. I also keep the existing null handling. Objects.requireNonNull guards only the first window access in onCreateView here, and the second getDialog() call stays unguarded, exactly as with K(). That is worth a look later, for cases where the fragment is not shown as a dialog. The same substitution applies to the username, nickname, mailing-address and paperless-billing dialogs, and their comments that mention H() need updating. Other files may still need a look.

Tests should pin down the following. A back-navigation result with identifier 1 and action 1002 dismisses the dialog, and other combinations leave it open. A successful save dismisses the dialog, then delivers "EMAIL_UPDATE" under the request key. The settings link dismisses the dialog and selects the settings tab. The observers follow the view lifecycle.